The layout manager inside HorizontalListView uses opaque names for its layout-complete hook. There is a single-letter listener field and a setter called P2. Readers of scrollItemToVisibleArea cannot tell what the retry is registering or clearing. The hook should have descriptive names so the retry-after-layout logic reads clearly and is easier to maintain. Behaviour must not change.

The nested layout manager holds one LayoutCompleteListener in a field named I and exposes a setter named P2. In onLayoutCompleted it calls super, then invokes the listener if one is set. When scrollItemToVisibleArea finds nothing laid out yet, it registers a listener through P2. That listener retries the scroll, then passes null to P2 so later layouts don't repeat it. The comments already describe the intent, but the names hide it. I'll rename the field to listener and the setter to setLayoutCompleteListener, and update both call sites in the retry branch.

This is a pure rename. I'm not switching to a Kotlin property with a public setter, because the explicit function keeps the call sites close to their current form. The single-slot semantics stay exactly as they are: a new listener replaces the old one, and it keeps firing until cleared. I still need to check the rest of the project for any other callers of P2 before renaming. A test should confirm that a scroll requested before the first layout happens exactly once, after that layout, and that the listener is cleared afterwards.